In the procedure that builds a player head, the local names `mojangapi` and `playerobj` are unclear. They should say what they hold, the server's session service and the profile lookup result, so the skin-fetching logic reads plainly. Behaviour must not change.

Inside the ServerLevel branch, execute takes the server's MinecraftSessionService and stores it as `mojangapi`. It asks the PROFILES cache for a future keyed by the parsed UUID, and on a miss it starts an async fetchProfile. It then takes the current value with getNow(null) and keeps it in `playerobj`. When that value is non-null, its GameProfile goes onto the head as a ResolvableProfile. The names are the only problem. `mojangapi` names a vendor rather than the type, and `playerobj` suggests a player object when it actually holds a ProfileResult. I will rename them to `sessionService` and `profileResult`, which match their types.

This is a pure rename, so I will keep the cache, the lambda and the null check exactly as they are. The lambda only captures the local, and the renamed local can still be captured. Other procedures probably get similar naming cleanup in the same pass, but this file only needs these two names changed. A test should pin down that a cached, completed lookup still sets DataComponents.PROFILE. It should also check that a lookup still pending returns a head without a profile.